The inspection job tests check little beyond "some text is somewhere on screen", so several flows go unchecked. On screens built on a tab pager, every page is laid out at once, and tapping a tab in the tests does not scroll to its page. A row can therefore sit under the wrong tab and the test still passes.

Wanted coverage:
- The self-check list's per-project counts (to check, normal, abnormal, closed), and that a task row opens its task page.
- The projects I manage appear under the right progress tab.
- A hazard under assessment that is sent for rectification, with no approval asked, records its rectifier and waits under 待我整改.
- A company plan opened from the plan statistics shows its check category, even for a personal user.
- An abnormal answer appears under my 异常 tab.
- A new plan's row counts its tasks.

Today the shared base `InspectionTest` gives the job tests `open`, `type` and the `main.shown()` texts. Those texts cover the whole window. On a pager screen, every page's list is part of that window, so `shown().contains(...)` cannot tell which tab a row belongs to. Tapping a tab label with `AppHost.click` does not help, because in these tests it does not bring that page forward. The plan test currently taps 未开始 and then checks `shown()`. That would pass no matter which page held the plan.

I want to pick a page by what it is, not by where it is drawn. Each page of these pagers is a child fragment of the top screen, made with an argument that names its status: `arg_cp_status`, `arg_status` or `arg_type`. So I'll add a `page(arg, value)` helper to the base class. It takes `main.topFragment` as a `Fragment`, and finds the single child fragment whose `arguments?.getString(arg)` equals the value. It then returns `AppHost.texts` of that fragment's `requireView()`. Using `single` is deliberate: if no page or more than one page carries that argument, the test fails loudly instead of quietly matching the wrong list. I still need to confirm that these fragments store the status as a string. If one puts an int, `getString` returns null and the lookup finds nothing.

With that in place I can tighten and add tests.

The self-check test will open the list bare first. It checks that the project row's four counts, `tvFirstCount` through `tvFourthCount`, read 1, 0, 0, 0. Then it taps into the task and checks that `tvContent` holds the question before answering.

A new test for the projects I manage opens `member-check-project/list?type=to_manage`. It expects "Daily forklift check" on the page with `arg_cp_status` "1", the running tab.

The statistics test goes on to tap "Scaffold inspection". It checks that the page shows `check_sort_` with "Work at height". This pins that a personal user can open a company plan's page.

In the plan test, `page("arg_type", "1")` replaces the loose `shown()`. It also checks the "检查任务：1项" count, then opens the plan and looks for its "Fire doors" category. The rules test gets a trouble area and commits. Its abnormal answer must appear under `page("arg_status", "1")`.

The hazard test is the longest. It uses a demo setup whose `my_company_info` passes hazard handling (`cp_sa_status` and `ch_sa_status` "1"). It opens hazard 103 from the assessment list and taps `commit_change`. It then picks small trouble and the "Blocked exits" type, and types a description. Next it chooses "Zhao Liu" as the rectifier and commits. The server must then hold `cptr_master_huid` "3" for hazard 103. After relinking to `cpta_type=2`, the hazard must sit on the `arg_status` "2" page, 待我整改, and not just anywhere on screen. This checks both what is stored and where it lands.

Some of these assertions probably depend on fixes elsewhere in the app and on fixture data, such as the counts, the plan's category, and the pager arguments. Those files change alongside and need checking against these expectations. The helper also assumes the pager is hosted directly in the top fragment's child manager. A screen that nests deeper would need a different lookup.